When the main screen is left on the task tab and then closed before its network requests come back, the late replies still try to draw the header and the task list. They can crash the app. Replies that arrive after the screen is gone should be ignored quietly.

In FourthFragment, the task-list and header-data callbacks return early only when the body is null. Otherwise they go straight on to draw. The header path calls Glide.with(getContext()) and fills in views. Once MainAct is destroyed and the fragment is detached, that context is gone, and Glide probably throws on it. The callbacks have no other guard. The simplest fix is to also return when getActivity() is null, in both onSuccess handlers. That matches the existing null-body early return. Cancelling the calls on destroy would be the other route, but it needs the Call objects kept and the base callback changed, which reaches wider.

The test should hold the fake server's state lock so that replies cannot arrive until MainAct, opened on tab position 3, has been set up and destroyed. It should then wait for the OkHttp dispatcher to drain, run the main looper, and check that tv_name keeps its earlier text and that nothing throws.